The "jump directly" branch of the resource-jump check calls a Router method with a jump URL, an H5 fallback and an extra empty argument, but Router offers no such entry point. We need Router to open a resource link directly. A missing jump URL should fall back to the H5 URL. Web links should open in the in-app web page, and anything else should be routed. Without this, tapping these resources goes nowhere.

Router currently has only the navigate helper, which builds an ARouter path, attaches a bundle and calls navigation with the context and callback. The jump check code wants a single call that takes a jump URL plus an H5 fallback and decides what to open. I'll add a static method with overloads, so Java callers can omit the fallback. The empty trailing argument the old call passed seems to carry nothing, so I drop it rather than invent a meaning.

The link is the url when it is non-empty, otherwise h5Url, treated as "" if null. Anything starting with http:// or https:// goes to /common/webview with the link in the "url" extra. Any other non-empty string is handed to navigate as a route path. An empty result does nothing. JumpCheckUtils changes its call site to use this. Tests should cover four cases: an empty url falling back to h5Url, both empty doing nothing, an https link opening the webview, and a plain path being routed.